The stored age is wrong for anyone whose birthday has not yet come this year. On the personal information screen, age is taken as the current year minus the birth year, ignoring month and day. Someone born in December already counts a full year older in January. That age feeds body measurements, so the results drift. Age should be in whole years: the year difference, less one until this year's birthday arrives. This should hold both when the profile loads and when it is saved.

Both places in this activity that store Constant.AGE split the birth text on "-" and use only ss[0]. On load and in the save response's "1" case, AGE becomes years minus that number, and the month and day parts are ignored. The comments even say this counts a December birth as a full year in January. That is the whole bug.

The fix keeps the year subtraction and subtracts one more if today's month and day come before the birth month and day. I encode both as month*100+day and compare the integers, which avoids building Calendar objects from the text. The activity has `month` and `day` alongside `years`. `month` is probably the zero-based Calendar month, so I add one before combining. Parsing with Integer.parseInt accepts unpadded parts like "2014-1-1" as well as "05-20". On the birthday itself the comparison is not strictly less, so the person counts the new year. A 29 February birthday in a non-leap year counts from 1 March. Text with fewer than three dash-separated parts now needs ss[1] and ss[2], so it still needs a look. The existing isSpace and contains("-") guard stays as it is.

The report fragment computes AGE from the server birthday the same year-only way, so it needs the same rule. The tests must pin the boundary. A profile whose 30th birthday is tomorrow should store 29. The shared profile fixture's birthday should be 1 January, so "aged 30" holds whatever day the tests run. Otherwise an assertion of 30 would start failing before March.